Several activities and click listeners pass their RxJava subscribe placeholders (an error handler, a completion action and an on-subscribe consumer) through an app-local RxDefaults holder. That indirection duplicates what RxJava already ships. Its names are also inconsistent: some call sites use ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE, while others use ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. Every permission-request and state subscription should use RxJava's own default callbacks directly, so the behaviour is uniform and standard across the SDK and the app screens.

Right now the subscriptions in UnionPayRegisterActivity, EkycActivity, ClickHandler and the gift save and share listeners all pass RxDefaults constants as the trailing arguments of the four-argument subscribe. The onNext consumer is always a real handler. In the gift listeners the error slot is a real handler too. The remaining slots are placeholders. ClickHandler uses a different set of names (ON_ERROR, ON_COMPLETE, ON_SUBSCRIBE) than the others, so it is unclear whether they behave the same.

I'll import io.reactivex.internal.functions.Functions and use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are exactly what RxJava supplies when you call the shorter subscribe overloads. I'm keeping the explicit four-argument form rather than collapsing to subscribe(onNext). That keeps each call site's shape unchanged and makes the error policy visible. In ClickHandler I'm moving to the same trio. The behaviour of its old ON_ERROR and friends still needs a look so I don't silently change how errors are handled there. Functions sits in an internal package, so an RxJava upgrade could move it. I accept that as a trade against keeping a private copy.

Other files that reference RxDefaults probably exist. I need to find every usage before deleting the class, or it stays. A test should confirm that a permission result still reaches the onNext consumer. It should also confirm that a stream error with no custom handler ends up at the global RxJavaPlugins error handler, as ON_ERROR_MISSING does.